Time attack mode has three problems. When time runs out, the question counter and the score card count one more question than the player actually saw. Closing the start overlay before the first question loads leaves the quiz paused for good. The countdown keeps running after the screen is closed. The count should be accurate, the overlay should always unpause, and leaving should stop the timer.

In nextQuestion, questionsAnswered is incremented and written to questionCountButton before the timeLeft < 1 check. So the call that ends the run still bumps the count, and endQuiz passes the score card a number one higher than the questions actually shown. I'll move the increment and label update into the else branch. The onCreate call still increments, so the first question still shows 1. Only the final, time-expired call stops counting. A test should pin down that the score card total equals the number of questions displayed when the timer hits zero.

In the overlay close listener, paused = false only runs when questionReady is true. If the player dismisses the overlay before the first question has loaded, paused stays true, and the run likely never resumes. I'll clear paused unconditionally and keep enableAnswers behind questionReady, relying on onPostExecute to enable the answers once loading finishes. I still need to check that onPostExecute does enable them when paused is false. The stale comment needs rewording to match. Finally, onDestroy only calls super, so countdownTimer keeps ticking and may call endQuiz on a dead activity. I'll cancel it there, guarding against null in case it was never created.